The credits screen's helper for opening web links is called getPermissionRequestCode. It only launches a browser view for a URL and has nothing to do with permissions. Its doc comment even warns about this. The helper should be named for what it does, so readers stop being misled.

Right now the private helper in CreditsActivity builds an ACTION_VIEW intent, sets the parsed URI as its data and starts the activity. The three click handlers funzionalita, scopri and vantaggi each pass it an anchor URL. The name clashes with the real getPermissionRequestCode used in PermissionManagerActivity, which makes searches and reading harder. That is why the doc comment needs a "despite its name" apology.

I'll rename it to openUrl, update the three call sites and trim the comment to plain fact. Behaviour stays identical: same intent action, same URLs, no new error handling. A missing browser still behaves as it does now. Because the helper is private, nothing outside the class calls it. I should still check that the rename doesn't collide with or shadow any inherited BaseActivity member. The same naming cleanup is happening elsewhere: MainActivity's store-link method, the permission parameters and the PdfDownloadTask fields. A test only needs to confirm that each handler still fires a VIEW intent with its exact URL.